When a layer's current time falls outside every keyframe for a given property (alpha, x1, x2, y1, y2, dx or dy), the layer is supposed to hold the value from the latest-starting keyframe for that property. Today that fallback never selects anything: a property whose keyframes are all inactive ends up with no keyframe at all. As a result, layers lose their last animated value between or after animations instead of keeping it. The wanted behaviour is that, outside any keyframe's range, each property keeps its latest-starting keyframe, even when nothing has been chosen for it yet.

In the keyframe loop, a keyframe whose range does not cover the current time goes to a chain of else-if branches, one per target string: "alpha", "x1", "x2", "y1", "y2", "dx" and "dy". Each branch is meant to keep the latest-starting keyframe for its target unless an in-range keyframe has already been found, which the matching activeXFound flag tracks. Each branch, though, also requires that its activeXKeyframe is already non-null before it is entered. Inside the branch the candidate replaces the current one only if the current one starts earlier.

That non-null guard is the bug. The fallback only runs once the variable already holds a keyframe, and out-of-range keyframes are the only thing this fallback ever assigns. So if every keyframe for a target is out of range, the variable stays null for good. The guard was probably added to stop a NullPointerException on activeXKeyframe.startTime. It does that by refusing to run at all, not by treating null as "nothing chosen yet".

My fix moves the null check into the inner comparison. Each branch now matches on the target string and the found flag alone, and it assigns when the current keyframe is null or starts earlier than the candidate. Short-circuit evaluation of the "or" prevents any dereference of null. Moving the check also changes the else-if chain in a good way. Before, an out-of-range keyframe whose variable was still null failed the branch condition and fell through to later branches. Those later branches test different target strings, so it never matched anything, and now it lands in its own branch directly. The "dy" branch gets the same treatment as the others.

I still need to check what follows the loop. That code probably handled null keyframes as "use the default value" and may need to cope with a selected keyframe that starts after the current time. Ties in startTime keep the first keyframe seen, because the comparison is strict. For tests, I want a layer whose alpha keyframe has already ended, and the alpha should hold that keyframe's value. A second case should have two ended keyframes and expect the later-starting one to win. A third case should have an in-range keyframe and confirm it still takes priority over out-of-range ones. I should cover at least one positional target as well as alpha.